When a cashback offer is added to a shopping list for the first time, the flow after the notification prompt is not checked. Dismissing that prompt with "Not now" should close the list sheet, confirm "Cashback added to your list", and turn the button into "Remove from list".

The cashback tab test today stops once the backend holds the campaign under list 42 and not under list 41. It says nothing about what the user sees next. The first add raises a prompt asking whether to be notified about the list. Tapping "Not now" should dismiss it, close the list chooser, and show the confirmation. That confirmation probably goes through ErrorDialogHelper2, which only built its dialog with create() and never showed it. Switching to show() is what should make the message appear, so the test needs to cover this.

In the test I tap "Not now" on the latest dialog's decor view through ShadowDialog. Then I assert that no NotificationReminderSheet is left among the activity's fragments, so I know the sheet really closed. I check the message text with OfferAddToListTest.inShownDialog, and finally look for "Remove from list" on the cashback screen to confirm the button toggled. The leaflet page test gets a similar treatment with its own wording, but without the fragment check, and it looks for "Remove from list" on the page's sheet.